When a user submits a question while not logged in, the request is still sent in the same call right after a login retry is kicked off. It should not go out while logged out; it should be submitted once the login check completes.

In submitQuestion, when the user is not logged in and retries remain, I reload preferences, bump retryCount and call app.checkLoginAsync with an AskPublishSubmitCallback carrying the images. Execution then falls through: retryCount is reset and the request is built and sent anyway, unauthenticated. Since the callback presumably calls submitQuestion again on success, this can probably produce a failed request followed by a duplicate submission. Resetting retryCount right away also defeats the cap that sends the app back to BootActivity after two failed retries.

The smallest fix is to return right after scheduling the async login check, so this call stops and the callback drives the resubmit. I'd rather not restructure the branch into an else, since the reset and send must still run in the logged-in path. I'll update the doc comment to match. A test should check that no request goes out while logged out and that the callback's resubmit sends exactly one.